The ViewHolder helpers for list rows have odd "2" suffixes: setText2, setTextColor2 and setOnClickListener2. Adapter code reads awkwardly, and the names don't match the usual setText, setTextColor and setOnClickListener naming. Rename them to the plain names, keep their behaviour unchanged, and move every adapter over to the new names.

Today ViewHolder exposes setText2, setTextColor2 and setOnClickListener2. They set a TextView's text, resolve a colour resource id and apply it, and attach a click listener. Each returns the holder for chaining. The suffix carries no meaning. There are no other overloads that these would clash with, so the plain names are free. I'm renaming them in place rather than adding aliases. Keeping both names would leave two ways to do the same thing, and callers would drift. A rename keeps one API.

Every caller has to move at the same time or the build breaks. In this file that means the service item adapter's branches for types 1 through 6. It also means MyServiceDetailActivity, the category, menu, notice, message and comment adapters, and whatever else calls these methods. I'll search the project for any remaining "2" calls. The bodies stay the same, including setTextColor still taking a resource id rather than a colour value. So existing rendering checks should pass unchanged, and the only thing to confirm is that the project compiles with no old names left.